The course play screen's introduction, list and talk tabs only get their course ID and status values through their constructors. When Android rebuilds a fragment from saved state, those values are gone and the tabs load nothing or the wrong data. They should come back correctly after recreation. Also, tapping the class header on the introduction tab opens the lecturer detail page even when no lecturer is set. It should only open when a real lecturer ID is present.

Right now `newInstance` in FragmentPlayIntroduction just calls the two-argument constructor. `courseId` and `joinStatus` live only in fields. The framework re-instantiates fragments on its own after process death and restores their arguments bundle, so anything held only in fields is lost. FragmentPlayList (`courseId`, `payStatus`, `price`) and FragmentPlayTalk (`courseId`) have the same problem, so all three need the same fix.

I'll have each `newInstance` also put its values into a Bundle and call `setArguments`. Then each fragment reads them back when it initialises: in `initData` for the introduction tab and in `initView` for the other two. When arguments are present, they overwrite the fields. A missing key falls back to an empty string. I'm keeping the existing constructors and callers as they are, so this is an additive change. Dropping the custom constructors is the cleaner long-term fix, but whether the framework can build these fragments without them still needs a look.

Separately, the `item_class_header` click guard uses `StringUtils2.isEmpty(String.valueOf(lecturerId))`. `lecturerId` is probably numeric, and turning a number into a string never gives an empty string, so the check always passes. That means navigation happens even with an unset ID. I'll compare `lecturerId` against 0 directly.

Tests should recreate each fragment from saved state and check that the course ID and status values survive. They should also check that tapping the header with `lecturerId` at 0 does not route to HybridActivity, while a non-zero ID still does.